Stats are lost too easily today. When the worker loads stats to send, it deletes those rows from the local store straight away, before the server has confirmed anything. If the upload then fails, the events are gone for good. The "clear all" path also wipes every row, including events that were never sent. The store should keep each stat until its upload is confirmed. Stats that were handed out but never acknowledged should become eligible again, and the upload threshold should count only stats still waiting to go out.

The worker treats the database as a queue that it drains destructively. In loadAndPurge it first calls deleteExpired, then queryAll, and then deleteBySessionIds on the session ids of everything it just read. So the rows vanish the moment they are packaged, not when the server accepts them. MSG_CLEAR_ALL calls deleteAll followed by deleteExpired. The upload-result handler calls updateEvents with names parsed from the response, but by then the rows have already been removed. The threshold check uses count(), which counts every row. The root problem is that a row has no state between "stored" and "gone".

I want each row to move through a lifecycle: pending, then reported once it is handed to the uploader, then uploaded once the response names it. The DAO gets operations that match. insert replaces createStat. getPendingStats replaces queryAll. markReported(keys) replaces the delete by session ids. markUploaded(names) replaces updateEvents. countPending replaces count. One option is to keep deleting but re-insert on failure. That spreads the recovery logic across callers and still drops data if the process dies mid-upload. Marking rows keeps the recovery inside the store.

Recovery happens through resetPending. It runs at the start of loadAndPurge and in MSG_CLEAR_ALL, where it probably puts reported-but-unconfirmed rows back to pending. MSG_CLEAR_ALL first deletes only rows already marked uploaded, through deleteUploaded. One edge case worries me. If a load runs while a previous batch is still in flight, resetting at load time could send that batch twice, so the server side has to tolerate duplicates. Another is that markUploaded matches on event names while markReported matches on session ids. I need to check that the DAO queries use the right columns. The method name loadAndPurge no longer fits, but I'm leaving callers alone here. The flusher, request base and uploader have interface renames that come with this, and their implementations still need a look.

Tests should pin down the lifecycle. Loaded stats stop counting toward countPending and are not returned by a second getPendingStats until resetPending runs. A failed upload followed by a reload returns the same stats. markUploaded followed by clear-all removes only those rows. A newly inserted stat shows up as pending.